The activity callbacks dispatch API responses on bare integer request ids such as 57, 58, 59 and 79. A Chinese comment is sometimes the only hint of what each number means. The ids are defined by AppApi, so a reader has to look up each literal there. If an id is ever renumbered, these switches silently stop matching. I want the user evaluation screen, and the other screens that handle API callbacks, to refer to each request by the name AppApi gives it. Behaviour must not change: the same requests should reach the same branches.

Both onSuccess and onError in the evaluation activity switch on the int method that AppApi passes back. The cases are literals. In onSuccess, 58 loads the evaluation list, 59 handles a reply to an evaluation, and 79 handles the matched-shop list. In onError, 57 shows the store-list error as a toast, and 58 and 59 handle list and reply failures. Nothing ties these numbers to the request that produced them except a trailing comment. Case 57 in onError has no comment at all.

The fix is to replace each literal with the matching AppApi action constant. That gives ACTION_MY_STORE_SELECT_MENU, ACTION_USER_EVALUATION, ACTION_USER_EVALUATION_REPAY and ACTION_PIPEI_SHOP here. Across other screens it also covers ACTION_GROUP_ALL, ACTION_CANCELCHECK, ACTION_SALEDATA and the rest. A local set of private constants would duplicate the ids per activity and still drift. An enum would change the listener signature everywhere. Referencing AppApi's existing names keeps the int-based callback and puts the meaning where the request is issued. Java requires case labels to be compile-time constants, so this only works if those AppApi fields are static final ints. I still need to check that each one really is, and that each holds the value it replaces.

The main risk is a mismatch: mapping a literal to the wrong constant would quietly send a response to the wrong branch, or to none. I check each pair against AppApi rather than trusting the comments. A second risk is two constants sharing a value in one switch, which fails to compile. That would at least surface the problem. The comments stay, since they still describe the branch. The reply-popup dismissal and the shop-list replacement logic stay untouched.

The same substitution applies to the account, check-history, operating-statistics, my-account and balance-explain activities, and probably other listeners. The fall-through from ACTION_GROUP_ALL into ACTION_CANCELCHECK in the check-history screen is existing behaviour, and I leave it as it is in this pass. A test should pin down that dispatching each AppApi constant to onSuccess and onError reaches the intended branch. For example, ACTION_USER_EVALUATION_REPAY should dismiss the reply popup.